The overflow menu popup still calls the menu through opaque members: `MenuBuilder.c(true)` and `SubMenuBuilder.A`. Readers cannot tell what the dismiss path or the anchor check is doing. These should read as a close call and a reference to the submenu's item, with behaviour unchanged.

In `onDismiss`, the default branch takes the root menu from `owner.d`. If that menu is non-null it calls `c(true)`, then clears `owner.t` and hands off to `super.onDismiss()`. Mode 0 clears only `owner.u`. When the popup is built for a submenu, the anchor is replaced only if bit 32 of `subMenuBuilder.A.flags` is clear. In that case it becomes `j`, or `i` if `j` is null. The names `c` and `A` hide their meaning: `c(true)` closes the whole menu, and `A` is the menu item the submenu belongs to. The comment describing mode 0 repeats the opaque `c(true)` too.

I am renaming the members in `MenuBuilder` and `SubMenuBuilder` to `close` and `item`, and updating this class and its comment to match. I am not wrapping the old names behind helpers, because that would leave two spellings in use. Every other caller of those members, probably other presenters and popup helpers, has to be updated in the same change, or the build breaks. A test should pin down two things. Dismissing the overflow popup still closes the root menu with `true` and nulls `t`. The anchor is still replaced exactly when bit 32 of the item's flags is clear.